Several editor classes, including the picture toolbar action, refer to the element-tag type by the name `XML$Tag`, which does not resolve as a normal source-level type. They need one proper, importable tag type in the model package, so the editor builds and every class names tags the same way.

Right now PictureToolbar imports `com.tf.write.model.XML$Tag`. It looks up the DRAWING element at `range[0].getStart()` with `XML$Tag.DRAWING` and hands its attributes to `ElementUtil.getShape`. The same `$` name appears in InsertBreak, Promote, RemoveHyperlink, the two table dialogs, DrawingSurface, StatusBar, TablesTest, and fully qualified in TableInsRow. I can't say why the name has this form. The practical problem is that it is not a clean type for source code to refer to. So I'm adding a real model class, `XML`, with a nested enum `Tag`. It holds the element kinds stored under `ElementUtil.TAG`.

I could import `XML.Tag` directly and keep writing bare `Tag`. But importing `XML` and writing `XML.Tag.DRAWING` keeps each reference close to its old spelling. It also reads the same in files that qualify fully. The lookup logic in PictureToolbar stays as it is; only the tag's name changes. I'll still need to search the project for any remaining `XML$Tag` uses, since more files depend on it. A test should confirm tag identity still holds. TablesTest compares `getTag()` with `XML.Tag.TABLE` using `==`, so it pins that behaviour.